Two display glitches after loading and sorting apps. When the package scan finishes, the tip line still names the last package it read, even though loading is over; it should go blank once loading completes. And if I sort while on one tab and then switch to another, the other tab can still draw its old order until something forces a redraw. Every tab should show the current sort as soon as it becomes visible.

The tip text is set to the package being read while the scan runs, but the finished-loading branch of MessageHandler only sets up the SD card and phone-only lists, hides iconView and dismisses progressDialog. Nothing resets tipsText, so the last package name stays on screen. The fix is to clear it in that same branch, beside hiding the icon and before dismissing the dialog, whose dismiss can throw once the activity is gone. In the test, the start helper already waits for the refresh button to be clickable and the dialog to be gone, so it can also check that the tip reads as an empty string.

The sorting bug is subtler. Checking the adapter's data is not enough, because the data is probably already re-sorted for every list while the list that is hidden keeps the rows it drew before. I want a test that reads what the ListView actually draws: idle the main looper, then collect each child's app_label text. The scenario sorts by size on the SD card tab and checks Card before Asec. It then moves to the phone tab, sorts by name, and switches back, expecting Asec before Card. The real fix is probably to notify or redraw every list's adapter on a sort, not just the visible one. Where exactly that belongs still needs a look.